In the token-refresh callbacks inside the module-sync code, the refresh listener's `done` parameter is named `response`. The enclosing Retrofit callback also has a response object, so a reader can easily mix up the refresh result with the API reply. The callbacks should name the refresh result clearly. Behavior stays exactly the same: retry the sync on a successful refresh, otherwise send the user to sign-in.

In `syncDocumentData` and `syncProfileImage`, the anonymous `RefreshTokenUtils.OnRefreshListener` implements `done(RefreshTokenResponse response)`. Inside that method, `response` means the refresh result. It hides whatever outer variable of that name is in scope. Here the outer object is called `retrofitResponse`, so nothing is hidden today. But the same pattern elsewhere does hide an outer `response`, for example in `FeedbackActivity`, `OrdersActivity`, `UserDetailActivity` and `ComingSoonFragment`. Keeping one name for the refresh result everywhere avoids confusion and makes later edits less error-prone.

I am renaming the parameter to `refreshTokenResponse` in both listeners here and in the matching callbacks in those other classes, so the naming is consistent. The logic stays as it is. Each listener hides progress when `activity.isActive()`, then checks for a non-null `isSuccess()` result. On success it retries the same sync call with the same arguments. Otherwise it calls `startActivityClearTop(SignInEmailActivity.class)`. This is purely a rename, so I only need to check that every use inside each `done` body is updated. A missed use of the outer name would probably fail to compile here, or bind the wrong object where a `response` is still in scope. Existing tests of the refresh paths should pass unchanged. A test that fakes a failed and a successful refresh would confirm the sign-in redirect and the retry.